In the recorded-class list, when one of the recordings listed above the one a student taps has expired, the player opens on the wrong recording. Expired rows are left out of the playlist handed to the player, but the start position still seems to follow the row number in the list, so it lands one entry off. This happens on both the tablet and phone recording screens. Tapping a row should always start the player on that row's recording, whether or not expired recordings are listed before it.

The player is started with an Intent that carries the whole playlist as a URL-encoded JSON array under "P403_list", plus a "p403index" int that says which entry to begin on. Each entry has a "fileId". From the test I plan to write, an expired recording (file2 at row 1) is dropped from that playlist, so everything after it moves up one slot. If the index passed is still the tapped row's position in the list, tapping row 2 (file3) opens whatever is now at playlist index 2 instead of file3. That is the mismatch I need to fix in the list fragments' tap handling, which I still need to look at for both HistoryClassListFragment and PhoneHistoryClassListFragment.

I'd rather not pass the raw adapter position and rely on nothing before it being filtered. The sturdier fix is to work out the index while building the filtered playlist, meaning the index of the tapped recording's entry in that list. Probably the phone fragment shares or copies the same logic, so both have to be fixed. Edge cases: an expired row after the tapped one must not shift anything, and several expired rows before it must all be accounted for. Tapping an expired row itself presumably never gets to the player, but I should check that too.

For the test, the fake server needs a way to mark a recording expired (expireRecording). A small helper decodes P403_list, reads the entry at p403index and returns its fileId, so the assertion checks which recording actually plays, not an index number. I'll run it on the tablet list and then the phone list for the same student and assert file3 both times.